The company photos screen no longer compiles. Its calls into the photos adapter and the image preview dialog use parameter names and listener setters that those classes no longer expose. The screen should build again and keep working as before: show the photos, handle item taps, removals and "add photos", and preview an image from a local path.

CompanyPhotosFragment builds CompanyPhotosAdapter with a `photos =` named argument. It wires callbacks through setOnItemClickListener, setOnRemoveClickListener and setOnAddPhotosClickListener. It opens ImagePreviewDialog.create with `imagePath =`. The adapter now probably takes `data` and exposes its callbacks as Kotlin properties. The dialog's parameter is `localAbsolutePath`. The same conversion is happening across other screens, for example the ServiceDelegation, Downloads and PendingEmployees code, where `setOnXListener(...)` becomes `onXListener = ...`. So I match that style rather than adding setter shims back to the adapter. I assign presenter::handleItemClick, presenter::handleItemRemoveClick and ::onAddPhotosClick directly inside the apply block.

The presenter side also needs its matching renames: showImagePreviewPopup(localAbsolutePath), populateInfoCard(title), drawTextOnImage(imageDetails) and EvaluationPhoto(fileTypeID). The view contract should probably be checked for these names too. Behaviour should stay the same. A quick test would check that tapping a photo, removing one and tapping "add photos" reach the presenter. It should also check that the preview dialog gets either base64 or the local path.